The margin withdraw screen no longer builds against the updated trade packet library. The packet accessors it uses for the detail list and for the entrust query header were renamed, along with the same calls in other trade screens. The screen needs to compile again and show the same detail rows and the same merged column titles for function 401 replies as it does today.

This activity reads packets in two places. One is the detail list. It loops over tradeQuery.getFieldCount(), takes each field name and value at i + 1, and skips entries whose name is empty. The other is the header for function 401 replies. It takes marginEntrustQuery.getDisplayColumns() and maps each index through getColumnTitle to get the title strings, which are then merged in pairs. The packet API has been renamed across the project. Other files already move to getInfoByParam, setInfoByParam and beforeFirst, and this file must follow or it will not build.

The mapping I'm using is getFieldCount to getColumnCount, getFieldValue(int) to getInfoByParam(int), getDisplayColumns to getTitleIndexes, and getColumnTitle to getTitle. getFieldName stays as it is. I should check in the library that getInfoByParam accepts an int index and that indexing is still 1-based, so the i + 1 offset and its comment stay correct. I should also check that getTitleIndexes can still return null, because the null check stays in place. I'm only renaming, not redesigning, so the header still assumes at least six columns. A test should build a 401 reply and a detail packet and check that the titles and name/value rows come out unchanged.